The QR fund transfer screen does not build. Its Koin lookups, its name-validation confirmation dialog and its lifecycle registration call single-letter methods (`a`, `d`, `r`, `n`, `i`, `s`) and the type `AlertDialog.a`. None of these are part of the public Koin, AppCompat or Lifecycle APIs. The screen should compile against those libraries and keep its current behaviour: injecting the view models, showing a non-cancelable yes/no confirmation, and observing the lifecycle.

Right now the constructor fills `mFundTransferBankVm` and `mTransferFeesVm` through `KoinJavaComponent.a(...)`. The confirmation dialog builds an `AlertDialog.a` and chains `d(false)`, `r(view)`, `n(yes, ...)`, `i(no, ...)` and `s()`. `onCreate` registers the view model with `getLifecycle().a(...)`. I can't say what these names stand for beyond what the call sites imply. By position and argument types, they line up with the Koin lookup, the builder's cancelable flag, custom view, positive and negative buttons, show, and lifecycle observer registration.

The fix is to call the real public names: `KoinJavaComponent.get`, `AlertDialog.Builder` with `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, and `addObserver`. I'll keep the same arguments and order so nothing changes at runtime. The positive button still goes to `overrideNameValidationAndTransfer`, the negative button still dismisses, and the dialog stays non-cancelable. I'm not adding a wrapper or helper, because the sibling screens (`FundTransferBankActivity`, `FundTransferScanPayFormActivity`, `BaseLoginFragment`) need the same direct renames. A shared abstraction would be scope creep. `FundTransferBankActivity` also uses fragment transactions, and I should still check the rest of the project for other stray single-letter calls.

This change carries no new logic, so compiling is the main check. A UI test could confirm three things. The confirmation dialog shows the provided message and can't be dismissed by back or an outside touch. "Yes" triggers the override-and-transfer path. The view model receives lifecycle callbacks after `onCreate`.